The Dagger factory for the MeetApi persistence provider routes its null check through `dagger.internal.b_2.d`, an unclear name that readers cannot map to any intent. It should use the standard, readable Dagger null-check helper. That keeps the factory understandable and in line with the other module factories.

Right now `PersistenceModule_ProvideMeetApiPersistenceFactory.provideMeetApiPersistence` calls `instance.provideMeetApiPersistence(meetApi)` and wraps the result in `b_2.d(...)`, imported from `dagger.internal`. The name is unclear. I'm assuming it checks that the provides method returned a non-null value, though that still needs confirming. I'll replace it with `Preconditions.checkNotNullFromProvides`, which states that purpose directly and is what Dagger's own factories call. I'm not writing a local helper or inlining a null check. Either would stray from the generated-factory convention the sibling factories share.

The same swap goes into the other factories that use `b_2`: the DataMapperModule mappers, ManagerModule's room access manager, and the AuthApi persistence factory. After that, `b_2` should have no callers left, though that needs a project-wide search to confirm. Behaviour should not change. A test can pin this down: the static method returns whatever the module provides, and if the module yields null it throws a NullPointerException instead of returning null.